API-level annotations and registrations across the library use bare numbers such as 9 and 11. These are hard to read and easy to get wrong. They should use the named Android version constants so the intent is clear. In the browser fragment, the cookie-sync parameter is also misleadingly called "intent" even though it holds fragment arguments, and its name should say what it holds.

MokaBrowser carries @TargetApi(11), and a reader has to remember that 11 is Honeycomb. The Gingerbread saver class and its registration in SharedPreferencesSaverManager use a plain 9 in the same way. I am switching these to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. The values are the same, so behaviour and lint checks should not change. Only the meaning becomes visible. Each file that uses the constant needs the android.os.Build import. I still need to check whether MokaBrowser already imports it.

syncCookies(Bundle intent) takes a Bundle and reads "cookie_bundle" from it. It is probably called with the fragment's getArguments(), so I am renaming the parameter to arguments. The body is unchanged otherwise, including the size() > 0 guard. No test needs to change, but a build should confirm the imports resolve. Other files with literal API numbers probably need the same treatment and are worth a look.